The DownloadRepository constructor seeds its storage field with a default value whose source is unclear, p4.a_2.b. It should instead start from the default sign-in options singleton, so the repository's initial state comes from one clear, named default.

Right now the constructor takes primaryMediaIds, primaryMediaPlaylistId and queueTitle. It wraps the ids in an unmodifiable set, or an empty set when null, and assigns the two strings to removedIds and addedIds. It then sets storage from a local named mediaItemList, which is really p4.a_2.b, a static whose meaning is unclear and which has nothing to do with media items. I want storage to start from SignInOptions.zaa, the default instance the Play Services sign-in class exposes. That needs the SignInOptions import and a matching local name. The rest of the constructor stays as it is, including the HashSet copy of keyToContent and the loop over the empty updateOrderedMap.

I am not inlining the constant into the field assignment. Keeping a named local matches how the constructor is written now. The storage field's declared type has to accept a SignInOptions, and any code that reads storage and casts it to the old p4 type probably has to change too, so those places need a look. A test should construct DownloadRepository both with null and with non-null ids. It should check that storage is the same instance as SignInOptions.zaa, and that keyToContent, removedIds and addedIds behave as they did before.